When the stop screen is recreated, for example on rotation, a stop that is already a favourite has to keep showing the filled star in the toolbar. The map also has to keep its marker at the stop's position. After recreation, tapping the star still has to remove the favourite, with the "Parada quitada de favoritas" message. Right now nothing checks the recreated case. On recreation the stop data may be ready before the menu and the map exist, and the UI could then lose the favourite state or the marker.

The current test opens stop 104 through openStop(104).loaded(), grabs the star menu item once, and clicks it twice in the same activity instance. It checks the drawable through createdFromResId, the toast text and the SharedPref list. It never recreates the activity, so it can't catch the ordering problem that a rotation causes. On recreation the stop can be available before the options menu is inflated and before the map fragment has its map. Code that updates the star icon or adds the marker only when the stop arrives would then miss one or both.

To test this I need a controller I can recreate, so I build the activity with Robolectric.buildActivity. I pass an Intent carrying "EXTRA_ID_STOP_ID" = 104 and call setup(), in place of the openStop helper. The star has to be looked up on each activity instance, because the menu item from the first instance is stale after recreate. A small local function reading the icon's createdFromResId from activity.menu handles that.

The test first stars the stop, then checks star_on, the toast and that SharedPref holds 104. It recreates, waits for loaded(), and checks star_on on the new instance. It also reads the SupportMapFragment found by R.id.map and waits until its markers are non-empty. There should be exactly one marker, at LatLng(36.5237, -6.2856). Finally it clicks the star on the recreated activity and checks star_off, the removal toast and an empty list. The activity code probably has to reapply the star and marker when the menu or map become ready after the stop. That still needs a look.